The dislike popup on the home info feed is broken. Its helper looks up its root layout by an id that the dialog_home_info_dislike layout does not use, so the tap that reports the dislike and closes the popup stops working. It also sizes the popup from a screen-width helper with an unclear name. The popup should open at screen width less 20 dp, and a tap on it should report to the listener and close it.

DislikePopupHelper inflates dialog_home_info_dislike and finds the title, the content text and a root container by R.id.rootLayout. It sets itself as that container's click listener, and onClick matches v.getId() against R.id.rootLayout. The layout's container is probably called R.id.layout, so the lookup would return null and the listener setup would fail. I'll switch both places to R.id.layout together: the findViewById call and the id check in onClick. If I only change one, taps still won't reach clickListener. It's worth checking that no other file still uses R.id.rootLayout for this layout.

The popup width comes from DesUtil.b(activity) minus 20 dp, with a height of 100 dp. The name DesUtil.b says nothing about what it returns. DislikePopupWindow is moving its screen width and height to DensityUtils.getScreenWidth and getScreenHeight, so I'll use DensityUtils.getScreenWidth here too. Then the width the helper gives the window and the width the window uses to place itself come from one source. I'll leave DensityUtil2.dp2px alone, because nothing here calls for changing it. The window is still built on the first show and reused after that, so the width is still fixed at that point. A test should inflate the helper and call show on an anchor. It should check that the popup width equals screen width less 20 dp, and that a click on the R.id.layout view calls the listener once and dismisses the popup.